Activities across the app still wrap every findViewById lookup in an explicit view-type cast. With the current Android APIs, where findViewById is generic, these casts are redundant and raise lint warnings. Clean them out project-wide so lookups read plainly and the warnings go away.

Remove_Contact_Activity casts the activity-level findViewById result for listDelete to ListView. In the row-building code it casts the inflated row's lookups for imgIcon, txtName and txtDisc to ImageView and TextView. Other activities follow the same pattern for ListViews, LinearLayouts, TextViews, CheckBoxes and a CircularProgressBar. Since findViewById on both Activity and View is generic in the support and compile SDK the project probably targets, the return type is inferred from the assignment target, so each cast adds nothing.

I'm only dropping the casts. I'm not introducing view binding or a ViewHolder here, because that would change behaviour and reach well beyond a lint cleanup. The types of the declared fields and locals stay the same, so a wrong layout type still fails at runtime exactly as it does today. The one thing to check is that the compileSdk really offers the generic signature; otherwise nothing compiles. A clean build plus opening each screen covers it.